The list tests for the nurse screens and the collect screens wait for rows in several different ways. Some check only how many names show, some check the exact names, and some first check that the list has an adapter. When such a wait fails, it only times out and does not say what the list held. Some waits can also look at the list before its adapter exists. I want one consistent way to wait for a list to hold a given number of rows. When the contents are wrong, the test should fail with a clear expected-versus-actual message.

Right now each step in these tests polls with waitFor and a lambda over names(lv). Sometimes the lambda checks the size, sometimes it compares the whole list to the expected names, and sometimes it adds inner(lv) != null. The guard shows up after some searches and reloads but never after a scroll. When the expected names never appear, waitFor just runs out, and I learn nothing about which rows were actually there. The tests repeat the same idea in slightly different forms, so it is easy to drop the adapter guard in a new one.

I plan to put one small helper in NursesTest next to names and scrollToEnd, so NursesCollectTest can import it statically like the other helpers. It waits until inner(lv) is non-null and inner(lv).getCount() equals n, then returns names(lv). Waiting on the adapter's count instead of on the names keeps the waiting condition simple. Because the helper returns the rows it finds, the caller can assertEquals against that result and get a real diff on failure. The alternative is to keep the equals-inside-waitFor checks and only add the null guard everywhere. That would fix the ordering risk but not the silent timeouts, so I prefer the split into "wait for count, then assert content".

The empty case matters. Waiting for 0 rows must still require an adapter, or it could pass before the list is even filled. The null check inside the helper covers that. A count-only wait means something only if the count differs from what the list held before the reload. The steps I am converting each move to a new count, such as 10 to 3 after the collect search, so that seems to hold. I should keep it in mind for future uses. Where a step only checked a size, I call the helper and ignore its result. The search-paging step keeps its check that every name starts with 测试经纪人 by looping over the returned names.

Every place in both test classes that waited on names(lv) moves to the helper. Waits on other things, such as the bitmap of an item, the load-more text or toasts, stay as they are. The tests should still pin down the same row counts and exact name orders as before, now as assertions that report the actual list when they fail.